The status editor builds its banner and rewarded-video ad requests around a builder class with an unclear name, `f.a0_2`. Other screens do the same, and the app-open manager uses yet another unclearly named builder. I want every ad request across the app built from one clearly named builder class, so the ad code is readable and consistent. Ad loading itself must behave exactly as it does now.

In StatusEditActivity, three places build an ad request. Two are banner loads and one is LoadRewardedVideo. Each does `new f.a0_2(16)`, wraps it in `e4.f_2`, and then either passes it to `adView.a(...)` or hands it to `u4.b_2.a` together with `MyApplication.Reward_AM` and a RewardedAdLoadCallback. ProfileActivity, FavoActivity, VideoListActivity, VerticalSliderVideoPlayActivity, ShayariListActivity, ImagesListActivity and MainActivity repeat the same pattern. AppOpenManager instead builds its request from `adapter.a0_2`. I am moving every one of these call sites to a single builder class, MessageAdapter, in the `adapter` package, which AppOpenManager will also use.

The alternative is to keep the fully qualified `f.a0_2` and only tidy the call sites. That would leave the unclear name spread across eight activities, so I am not doing it. In this file I import `adapter.MessageAdapter` and swap it in for `f.a0_2` at all three spots. The argument stays 16, and the `e4.f_2` wrapping, ad sizes and container handling stay as they are. This is meant as a pure rename with no behaviour change.

Before switching, I still need to confirm that MessageAdapter has an int constructor and that `e4.f_2` accepts it where it accepted `f.a0_2`. The first check is that the project compiles. Beyond that, a test should confirm that both banner paths and the rewarded video path still load ads with a request built from the new class.